Several activities pass bare integers to Android APIs: 0 and 1 for toast durations, 0 for the shared-preferences mode, and 0 or 8 for view visibility. A reader has to remember what each number means, and a wrong digit is easy to miss in review. These calls should use the named framework values, and behaviour should stay exactly as it is.

In SongListActivity the click handler shows toasts with ToastUtil.makeText and a duration argument of 1 when no song can be downloaded and when a local song cannot be downloaded. It passes 0 for the "back" toast. It opens the "just_use_wlan_play" preferences with getSharedPreferences and mode 0. Each of these numbers equals a framework constant: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Swapping in the names therefore changes nothing at runtime. It only makes intent visible. To keep that true I have to map each number to the constant it really equals, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, not the other way round.

The same pattern appears elsewhere. RankingDetailsListActivity, MusicPlayerActivity and SongDownManagerActivity have the same literal durations and preference modes. MusicPlayerActivity and RankingDetailsListActivity also pass setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. I'll update those files in the same pass and add the Toast and Context imports where they are missing. Other files probably need the same check. I won't add an extra helper or enum, because the framework constants already say what the numbers mean. The network-type checks against 1000 and 1001 are a separate matter, and I'll leave them alone here. No new test is really needed. Existing behaviour should simply not change, and a build check confirms the imports resolve.